CollectionView cannot animate its items. A developer can pass an animation table ({definition, config, callbacks}) to the collection view methods that add, set or remove items, but nothing plays on those items. There is also no onItemDisplay event telling the app when an item's animation starts. The segment widget already has both. The collection view should play the table on the items that are added, set or removed. It should also fire onItemDisplay with the event (0 added, 2 set) and the {sectionIndex, itemIndex} of the item, of the first visible item and of the last visible item, so both widgets behave alike.

The CSS item animator already does this for the segment widget, but it is tied to that widget in three places. The constructor takes a LuaWidget and casts it straight to RecyclerSegUI, so handing it a CollectionViewWidget would fail when the animator is built. Every hook (makeMoveAnimation, makeAddAnimation, makeRemoveAnimation, prepareAddAnimation, finishMoveAnimation, notifyCallback) takes a RecyclerAdapter.RowHolder, which is the segment adapter's final inner holder and carries its skin and drawable state. notifyCallback casts the layout manager to LinearLayoutManager to find the first and last visible positions. A comment there already warns that this cast sits outside the try block, so its failure is not caught.

I want one animator shared by both widgets rather than a copy for the collection view. The widget field only needs to be a LuaWidget, so the cast goes. For the holder, making the collection view's holders extend RowHolder would drag in skin handling that doesn't belong there. Instead, the fields the animators read move into a common animatable holder that RowHolder now extends: the GestureWidget plus the animation tables and the type marker. The animator and CssAddAnimation then take that base type. While moving the fields I am renaming them to say what they hold. rowIndex was never a row index; it is a table type, so it becomes tableType. configTable becomes footerTable, styleTable becomes bodyTable, and extraTable, which holds a precomputed position table, becomes positionTable. contentTable is also dropped from RowHolder. The behaviour must stay the same. prepareAddAnimation still hides only rows that have one of the two tables. The move path still sets the marker to 3. CssAddAnimation still picks its table only for types 0 and 2, and it reports event 2 for type 2 and 0 otherwise.

For the visible range I could branch on instanceof LinearLayoutManager, but the collection view's manager derives from BaseRecyclerLayout. So I am giving BaseRecyclerLayout its own first and last visible lookups. These scan the children and keep the lowest or highest adapter position among those whose decorated bounds overlap the list's width and height, or return -1 when none does. Comparing positions rather than taking the first and last child matters for grid-like layouts, where child order need not match position order. This means the segment's recycler must also use a BaseRecyclerLayout subclass now that the cast changes. I still need to confirm that before relying on it.

There are several edge cases. A partly visible child counts as visible, which matches how visibility was meant here. If the item itself, or either visible end, can't be mapped by sectionLocator.toSectionPosition, notifyCallback returns without calling the callback. A -1 visible position must not be mapped. Children that are animating out may still be attached during the scan, which could widen the reported range slightly. I think that is acceptable.

Beyond the animator, the collection view needs to build it with its model as the section locator, attach it as the item animator, and wire onItemDisplay. That means reading it at creation and updating it when the property is set, taking it only if it is a Function. Its mutating methods need to work out which rows went and which came, so that the right rows get the removal table and the add or set table.

Tests should pin down the following. A collection view with an animation table fires onItemDisplay with event 0 for added items and 2 for set items, carrying the correct section and item indexes for the item and for both visible ends. No callback fires when onItemDisplay is not a function. Rows without tables are never left at alpha 0. Segment animations and their callbacks behave exactly as before the holder fields were moved.